The value classes in app.signage check nulls and compare fields by calling x4.j.e and x4.j.a. From those names alone nobody can tell what the calls do. The null checks and equality comparisons should read clearly and behave exactly as they do now. Readers should not need to trace what x4.j does to follow equals or the constructors.

StableHardwareIdentifier checks both constructor arguments, value and source, with x4.j.e(arg, "name"). Its equals compares the two fields with x4.j.a. Both calls probably act as a null-parameter check and a null-tolerant equality, but the name x4.j says nothing about that. The same pattern recurs in WeatherPayload, SyncTick, ResolvedM3uEntry, SplashAssetConfig, WeatherClockHeader, CacheDownload and the composable/effect classes. I will switch to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name their intent. That is better than writing manual null checks or Objects.equals, because behaviour stays aligned with the rest of the Kotlin-runtime code, including the exception type and the parameter-name message.

Each file needs the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay the same. One thing still needs a look: whether x4.j.e and x4.j.a really match checkNotNullParameter and areEqual exactly, since any difference would change behaviour. Tests should pin down two things. Passing null for value or source still throws, naming the right parameter. Equality still requires both value and source to match, so the same value from two different sources stays unequal.